In end-game problem mode, pressing "next" after solving the last problem still advances the problem number past the final entry, so the next load goes out of range. On the last problem, the current problem should stay loaded instead of the number running off the end.

Right now the handler that dismisses the result dialog hides the controls, sets the layout to GONE, and then calls result.incNumber(context.gameMode) unless dialogMode is MODE_END_GAME_PROBLEM_MISS. After that it calls gameview.nextProblem(). A miss already leaves the number alone so the same problem reloads. A success, though, always increments, even when getNumber(gameMode) already points at the last problem. The number then probably becomes equal to getMaxNumber(), and nextProblem would load an index that does not exist.

I'm adding a bound to the same condition: increment only when getNumber is below getMaxNumber()-1. That treats the last problem the same way as a miss, which fits the existing comment. The other approach would be clamping inside incNumber or nextProblem. I'm not choosing it because the check here already holds the miss logic, and other callers of incNumber may expect something different, which still needs a look. A test should solve the last problem, press next, and check that the number stays at max-1 and that the same problem reloads. It should also check that earlier problems still advance normally.